When the SD card is formatted from the storage screen and the camera then reports a card status the format flow does not recognise, the polling stops silently. The "formatting" indicator stays on screen and the user gets no feedback that anything went wrong. Instead, such a status should close the formatting indicator and show the usual format-failure dialog, so the user knows the format did not complete and is not stuck waiting. A format error that carries no message should also not crash the screen.

In `HistoryPresenter`, the polling of the card status after a format request switches on the reported status. The `default` branch calls `cancelFormat()` and nothing else, and its comment says so plainly: polling stops with no view callback, and the formatting indicator stays visible. Nothing ever dismisses it. Separately, the error handler decides between `net_time_out_failed` and `formatted_fail` by calling `throwable.getMessage().contains("3001")`. A throwable with a null message would throw inside that handler.

My fix is to keep `cancelFormat()` in the `default` branch and then, if `view` is still attached, call `view.hideFormatting()` and `view.showError3(...)` with the `formatted_fail` text. That is the same text the error path already uses for a generic failure, so an unknown status reads to the user as a failed format. I prefer this to mapping each unknown code to its own message, because the flow cannot know what those codes mean. The null check on `view` matters because the screen may be gone by the time a poll result arrives. I also guard `getMessage()` against null, so a message-less error falls through to `formatted_fail` rather than failing.

The test drives this end to end in `HistoryActivityTest`. It swaps the computation scheduler for a `TestScheduler`, taps the SD format row and confirms, then waits for one `SdFormat` call. Next it sets `SdcStatus.status` to 0, a value I expect the switch not to handle, and advances the clock until a different dialog is showing. It then asserts that the formatting dialog is no longer showing and checks the new dialog's title view against `remove_cloud_fail`. That title probably comes from how `showError3` builds its dialog, which I still want to check.